The guest list screen has two gaps. The combined row that covers every guest has no name, so it reads only as counts and cannot be told apart from the named lists. Also, when the chooser is opened from inside a guest list by tapping the title, it should show the event's guest lists rather than its sessions, so the user can switch lists directly.

The test in GuestListsAndSessionsTest currently expects the summary row for all guests to read "3 confirmed · 5 guests · 1 checked in". That text lacks a name label like the one the named rows such as "VIP 3 confirmed · 3 guests · 1 checked in" have. I change that expectation to "All guests 3 confirmed · 5 guests · 1 checked in", so the row is pinned with its name. The lists adapter probably needs to render that label, which I still have to check.

For the chooser, after the VIP guests load I tap tvTitle on the guests fragment's view. I then wait until the hub's rlGuestLists is shown with a height above zero and rlSessions is not shown. I check the height, not just visibility, because a view can count as shown while laid out at zero height, and that would pass the test with nothing visible. Since the hub's findViewById can return null before the chooser inflates, I use a safe call against true. The check needs android.view.View, so I import it. The screen code that decides which section the chooser shows when opened from a guest list probably also needs a look.